The reservation payment test finds the bill it checks in the fake backend's general billing table. The fake backend now keeps reservation bills in their own table, so the test must read from there. It should still check that the pay URL carries that bill's sn and that the bill is unpaid.

Today the test taps through a reservation and expects `PayNewWebActivity` to start with "R8002/30" as ddbh and intentPrice. It then takes element 0 of `TestBackend.server.getStore().table("billing")` as a `JsonObject`. It checks that the intent's url ends with "sn=" plus that bill's sn, and that its "paid" flag is false. The store is being reworked alongside other tests, for example the new orders-paging test that seeds extra rows into "orders" with different memberIds. Reservation bills are probably now filed under a "reservationBills" table. Left as it is, "billing" may be empty, or may hold a different kind of bill, so `get(0)` could throw or compare the wrong sn.

I could search "billing" for a row matching the reservation. Reading the dedicated table is simpler and matches where the backend writes. `get(0)` still assumes this reservation's bill is the first in a fresh store. I still need to check that the store resets between tests. The assertions stay the same: activity class, ddbh and price, the sn match, and unpaid state.